The click listener for the OTP screen, seller profile and product dialog guards its target with calls to `l_2.e`, a helper whose name says nothing about what it does. Sibling listeners, runnables and observers use the same helper. These checks should read as the standard Kotlin runtime null checks they are meant to be, so the handlers are easier to follow and maintain. Behaviour should stay the same.

Each branch of `OtpSellerClickListener.onClick` casts `target` to `OTPActivity`, `SellerProfileActivity` or `ProductDialog`, depending on the kind. It then calls `l_2.e(target, "this$0")` before doing the real work: building the OTP code, acting on a non-zero `sellerId`, or calling `productDialog.K0()`. The name `l_2.e` is unclear. From the way it is used, with a value plus a parameter label, it is probably the runtime's parameter null check. So I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import that class in place of `ii.l_2`. I'd rather not wrap or rename the helper. Going to the real runtime API makes the intent obvious, and the code can then drop the dependency on `l_2`.

I still need to confirm that `l_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`, so a null target fails the same way. The `s7.h0_2` import and the branch logic stay as they are.

The same swap is needed across the other listeners and observers in this package. Where those files use `l_2.a`, `l_2.k` and `l_2.c`, they should move to `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`, once I have checked that each one really matches.

A test should pin down three things. Each kind still dispatches to its own target. A zero `sellerId` still does nothing. A null target still throws.